The dialog fragments annotate nullability with the unclear `annotation2.j0_2` and `annotation2.k0_2` markers. Lint, the IDE and Kotlin callers don't treat these as nullability hints. The dialogs should use the standard AndroidX nullability annotations so the contracts are readable and checked by tooling.

Right now ReturnReduceCostDialog marks `createPresenter` and `createBinding` with `@j0_2`, which appears to mean non-null. The `container` parameter of `createBinding` carries `@k0_2`, which appears to mean nullable. The names tell a reader nothing, and tooling probably doesn't recognise them. I'm replacing `j0_2` with `androidx.annotation.NonNull` and `k0_2` with `androidx.annotation.Nullable`. The meaning stays the same and only the marker changes. Renaming or aliasing the custom annotations wouldn't get lint support, so the AndroidX ones are the right choice.

The same pattern runs through DeclareDialog, PurchaseReturnLossDialog, ProfitDetailDialog, ProductionDialog, GrossMarginDialog, PurchaseDialog and SalesTicketDialog. SalesTicketDialog also uses it on `onDismiss` and `show`, so I'm converting all of them together. After that I still need to search the rest of the project for remaining `annotation2` imports. Once none are left, the package itself can probably be dropped. I also need to check that the overrides still match `BaseMvpDialogFragment`. No behaviour changes, so a clean compile and a lint run with no new nullability warnings is the check.